In the AI-create screens, the list of roles under a type shows every role with the same picture. The template search results and the writing-doc list share the same problem. Each role, template and doc should show its own distinct picture so people can tell items apart at a glance. Separately, the VIP page's buyers ticker should show one entry at a time and advance on its own.

In ConversationFragmentTest, the role-list check opens AIRoleListFragment for the third type and confirms that every role belongs to that type. It then waits only for the first view holder in rvRole and clicks it to start a chat. Nothing there checks what each row looks like, so identical pictures across roles go unnoticed. I want the test to wait until position 1 is also bound and then assert that CreateViews.colour differs between the rows at positions 0 and 1. That pins down that each role gets its own picture, rather than only checking that some image is present. A plain equality check on image resources would probably be brittle, so comparing a sampled colour fits better.

One edge case is that under the default Robolectric screen size the second row may never be laid out, and the wait would then time out. I'm adding @Config with qualifiers w360dp-h800dp at class level so a type's whole role list fits on screen. The same picture check belongs in the search results (two different queries should give different first-row colours) and in the doc list (four docs, four distinct colours). The VIP ticker test should confirm it starts at position 0 and later scrolls past it without any input. The adapters that pick the images still need work elsewhere.